One romantic SMS in the list reads as a single message, "...I will always love you. I swear it.", but it shows up as two separate entries, and the second is just " I swear it." The full sentence should appear as one message, and the stray fragment should not appear on its own.

In the message array in FacebookStatusRomanticSms, the entry ending "No matter what you will do. I will always love you." is followed by a comma. The next literal, " I swear it.", with its leading space, is clearly its tail. Because of that comma the array holds two elements. The list shows a broken fragment, and every later message's index moves up by one. The fix is to replace the comma with a plus so that Java joins the two literals at compile time into one element. The leading space in " I swear it." already separates the sentences, so no text has to change. I could merge them into one long literal instead, but keeping the split with concatenation matches how the birthday and anniversary lists handle wrapped lines.

The array gets one element shorter. Code that depends on a fixed count or on specific positions probably needs a check. A test should confirm that the joined message is an element and that " I swear it." no longer appears alone.